Taking a photo with the camera while cropping is off gives nothing back. The camera is handed an output address, so it saves the full photo there and returns no data. The picker only looks in the result's extras, finds nothing, and the photo is lost. An uncropped camera shot should be delivered as taken, at full size.

In the SELECT_CAMER branch of ImagePickedHelper, cropping on means the image the camera wrote to mTempImageUri through EXTRA_OUTPUT goes to cropImage. Cropping off means the code reads the "data" bitmap from data.getExtras(). When EXTRA_OUTPUT is set, cameras usually return no data at all, so that path gets nothing. It may even dereference a null intent before it can pick up a thumbnail. Either way the caller gets no image.

The fix is to read the file the camera already wrote, which is tempFile behind mTempImageUri. I decode it with BitmapFactory.decodeFile and pass it to OnImagePickedByBitmap, guarding against a null tempFile and a failed decode. I'm not adding a fallback to the "data" thumbnail, because that would hand back a small preview instead of the photo. The Bundle import then goes unused. The test should start the camera with cropping off and write a 30x20 image to the temp file. It should answer RESULT_OK with null data and assert that the target file ends up holding a 30x20 image.